Many of the static bridge getters in GameActHelper log their call, store the delegate's result in a local variable, and then immediately return that variable. Static analysis flags each of these as a redundant local, so the warnings clutter the report and the extra noise makes the file harder to read. I want these getters to return the delegated value directly. The log messages, return types and delegated calls must stay exactly as they are, because native and JavaScript callers depend on them. Nothing in behaviour should change.

The file is a large helper class that exposes many static methods to the game layer. A few are also marked @JavascriptInterface, such as getAppBuildTime. A recurring shape is a Logger.LogD call, then a line like "int result = C2dxAdsViewHelper.getAdsStatusStatic(showOrLoad, btnId);", then "return result;". The same pattern shows up across ConstantReader lookups (getAppLocal, getChannelTypeStatic, getCommentType, getLikeType, isSupportCollectGameLog) and PayManagerTemplate passthroughs (getPayVarStatic, getProductInfoStatic, getProductNameStatic, getPlatKeyStatic, isSupportPayStatic). It also covers AdsManagerHelper queries, NetUtil.isConnect, FeedbackHelper.isShowFeedback, ChannelUtil's split-channel check, the Gson serialisation at the end of the device-info method, and the battery level read. In every case the local is assigned once and read once, right away.

This is the classic "local variable is redundant" inspection. The variables carry no extra meaning beyond their generic names (result, ret, buildTime, channelType), so they don't document anything. They also aren't there for debugging, since nothing is logged between the assignment and the return. Folding each one into its return statement removes the warning and shortens each method by one line.

I'm inlining rather than doing anything broader, such as merging these getters into a generic lookup helper or dropping the per-method logging. The method names and signatures are the contract with native and JavaScript code. Callers bind to them by name, so renaming or consolidating would break the bridge. The Logger.LogD lines stay untouched and still run before the delegate call, so log order is preserved. The @JavascriptInterface annotation on getAppBuildTime stays where it is.

Inlining keeps behaviour the same only if each expression is evaluated once, in the same order, with the same type. I checked that each local's declared type matches the method's return type: int, long, boolean or String. Because of that, no implicit widening or boxing changes.

The battery method is the one spot with surrounding logic. Inside the null check on context, the BatteryManager is still fetched with getSystemService, and the BATTERY_PROPERTY_CAPACITY read now becomes the return value. The else branch still returns 0. In getZipDownLoadUrlStatic and isNetworkConnectStatic I keep the Context local, because it is a real input to the call rather than a pass-through result. Likewise, tempMap in the device-info method keeps all its puts; only the final toJson result is returned directly.

No other file needs to change, since no signature moves. There is no new behaviour to test. The useful check is that the project compiles and that the existing bridge calls return the same values as before. For example, getChannelTypeStatic and getLikeType should still fall back to 0 when the config key is missing, and isSupportCollectGameLog should stay false unless the config enables it. A quick smoke run of the JavaScript-exposed getAppBuildTime is also worth doing, to confirm the annotation still applies.